Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 28, 29 and 17. Readers have to remember which Android release each number means, which makes the code harder to review and easier to get wrong. The shortcut provider is full of these comparisons, and so are several other classes. The checks should be written against the named version codes the platform provides, so every gate says which release it targets. Runtime behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

In ShortcutProviderImpl there are several gates on API 26. The state-saved check calls manager.isStateSaved() directly at 26 and above, and otherwise falls back to reading mStateSaved by reflection. The install path tries updatePinnedShortcut first when sdkAtLeastQ holds and the level is 26+. hasShortcut checks hasPinnedShortcut under the same condition. isShortcutPinned returns false under that condition. The broadcast helper picks the Meizu launcher INSTALL_SHORTCUT action at 26+ and the legacy com.android.launcher action below that. Every one of these compares against the literal 26. The comments above three of them already say "API 26+", so the number is explained only in prose.

API 26 is Android O, so each literal 26 becomes Build.VERSION_CODES.O. The same goes for the other files: 29 is Q in the sdkAtLeastQ interface field, 28 is P in the safe-area setup, and 17 is JELLY_BEAN_MR1 in PayChannel. The constants are compile-time int constants with those exact values. The compiler inlines them, so the bytecode comparison is the same and no device sees a different branch. I'm keeping the >= operators and the surrounding ternaries and || chains unchanged, so short-circuit order stays the same. For example, the broadcast in the install path still runs whenever the pinned update is skipped or returns false. I'm not adding a shared helper such as isAtLeastO(). That would spread a new API across many call sites for no gain. The named constant is already the idiom that lint and the platform docs expect.

The one edge case is whether each constant exists at the project's compile SDK. O, P and Q need a compile SDK of at least 29. The project evidently already references ShortcutManager and the cutout APIs, so this is probably fine, but I'll confirm the build config. Other files carrying the same pattern need the same treatment, and I should search for any remaining SDK_INT comparisons against bare numbers.

There is no behaviour to test beyond the existing suite. A useful guard is a test asserting that Build.VERSION_CODES.O == 26, Q == 29, P == 28 and JELLY_BEAN_MR1 == 17. I'd also run the shortcut tests under Robolectric at levels 25 and 26. Those should confirm that the legacy and Meizu broadcast actions, and the reflective and direct isStateSaved paths, are still chosen on the same side of the boundary.